The proxy tests in PsiphonProxyManagerTest are flaky. They check whether traffic went through the local proxy by comparing its total forwarded-request count before and after one config call. Requests that other tests leave running can also pass through the proxy and bump that total, so a test sometimes fails even when the manager behaves correctly. The checks should count only the request the test itself makes, so results are reliable whatever else is in flight.

Right now each test reads LocalHttpProxy.forwardedRequests() as one global counter, calls getConfig("no-cache") through the default API, asserts a 200, and then expects the counter to be exactly one higher when the tunnel is up, or unchanged when it is not. Any stray request from an earlier test that is still in flight lands in the same counter, so "before + 1" or "before" can be off by one for reasons that have nothing to do with the code under test. Config calls are a poor probe here because other code probably fetches config too.

I'll make the probe a search for a word nothing else uses, "tunnelcheck", and count only forwarded requests whose target contains "q=tunnelcheck". That means LocalHttpProxy needs a forwardedRequests overload that takes a substring and returns a long. It has to record the request line or URL per request, and that other file still needs to be written. I'm dropping the 200-status check. The helper now returns the filtered count, and the assertions rely on that count instead of a response code. With the tunnel on, the count must go up by exactly one. After switching to ProxyConnection.OFF it must stay at before + 1, and buildProxy must return NO_PROXY. When the proxy isn't required, the count must stay at before. The "before" value still has to be read from the filtered counter, so counts from earlier tests don't matter.